The news database handler has accumulated clutter. Several package-private fields are declared but appear to do nothing: a second cursor, a success flag and two temporary cursors. Some methods also copy a cursor value into a throwaway local just to assign it on the next line. Tidy this up so the class is easier to read and reason about, with no change in behaviour.

`NewsDataBaseHandler` keeps a single private `mCursor`, and its comment says that field is synchronized on the handler. Next to it sit `mCursor2`, `success`, `tempcursor1` and `tempcursor2`. These are package-private and carry no documentation, so they suggest shared state that other code might touch. They probably have no readers. Before deleting them I still need to search the package for any reference, because package-private fields could be used from a sibling class. In the read-status lookup, `isvisited` is read from the cursor and then immediately copied to `newsReadStatus`. In the news-item mapping, `bitmapPath` exists only to be passed to `setIconLink`. I can inline both. The existing behaviour stays the same: the lookup still returns 0 when no row matches. A NULL type still throws in `getType().equals("1")`, and the comment documents that, so I am not fixing it here.

This is part of a broader naming and cleanup pass. Other classes get typo and identifier fixes, such as `adatper` and `mHandler1`, and similar inlining. I am deliberately not restructuring cursor handling or adding null-safety, so that the change stays mechanical. Existing tests of read-status lookup and item loading should pass unchanged. It would help to pin down that the value returned for a missing id stays 0, and that icon and video paths are still populated for type "1".